On the card details settings screen, after the server replies, only the "other details" from that reply reach the stored profile. Personal data and phone numbers come back from the server but are dropped. The cached profile then shows stale name and phone information until the next full reload. The profile saved on the device should reflect the server's current personal data and phone numbers as well.

In the response handler, the reply is mapped through UserMapper into a User. The local userDetails holds the server's copy and shadows the field. Today only contact_data's other_details are copied onto the user held by mPreferencesManager.getUserProfileManager(). That user is then set on mUserManager, and the manager is saved back with setUserProfileManager. Everything else the server returns, including personal_data and the phone numbers inside contact_data, is thrown away. So any edits to those fields that the server has accepted never reach the cached profile.

I'll keep the same merge-into-stored-profile approach rather than replacing the whole stored user with muser's details. The comment says only selected parts are meant to be taken, and the stored profile may hold data the reply lacks. I'll copy personal_data when the reply has it. I'll copy phone_numbers only when the reply's contact_data and its phone list are non-null and the stored user's contact_data is also non-null, which mirrors the guard used for other_details. A null section in the reply therefore never wipes existing stored data. If the stored contact_data is null, the phone numbers are skipped rather than creating a new container. The comments need updating to say what is merged. A test should check that personal data and phones from a reply land in the saved profile, and that null sections in the reply leave the stored values untouched.